Two job test classes each carry their own fake of the device media store that the image and video pickers query, and the copies have drifted apart. The home-feed tests' copy fills each row by position (path, index, zero), so it only answers correctly if the picker asks for columns in that exact order. It is also registered under a hand-typed authority string. Both suites should use one fake media store that answers by column name, so the two cannot drift again and a change to a picker's query does not quietly break the feed tests.

Today `FeedJobsTest` nests its own `DeviceMedia` provider. Its `query` builds a `MatrixCursor` from the requested projection. For each stored path it adds `Arrays.copyOf(new Object[]{path, i, 0}, projection.length)`. So the first requested column gets the path, the second the index and the third a zero, whatever those columns are called. It picks the video list when the whole URI string contains "video". It is registered with `Robolectric.setupContentProvider(DeviceMedia.class, "media")`. `BroadcastJobsTest` has a nested `Media` provider that does this properly. It puts the path in the column named `MediaStore.MediaColumns.DATA` and the index in `_id`, leaves the rest null, and chooses videos when the URI path contains "/video/". It is registered under `MediaStore.AUTHORITY`.

I'll lift the by-name version into one top-level `DeviceMedia` class in the test package, so both test classes can reach its static `images` and `videos` lists. I'm keeping the by-name version rather than the positional one because it is the one that does not depend on how a picker orders its projection. Then I delete both nested classes and their now-unused imports: `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`. `BroadcastJobsTest` switches its `Media` references to `DeviceMedia`. The feed test registers the provider under `MediaStore.AUTHORITY` instead of the literal, which needs an import of `android.provider.MediaStore`.

The static lists are now shared across both suites. `BroadcastJobsTest` already clears them in setup, but whether the feed tests clear them before adding still needs a look. Otherwise leftovers from another test could show up in a picker. The URI check also changes from the whole URI string to the path containing "/video/", so the video content URIs the pickers query need to match that. The existing feed and broadcast upload tests should keep passing and pin down that images and videos each land in the right picker with their paths intact.